The helper that delivers pay results back to the merchant lives in the pay callback package, though it is a general-purpose result sender used from screens such as SPPayResultActivity. It should live in the pay utility package under a name that says what it does, so callers find it there.

Right now SPPayResultActivity's onBackPressed builds a map with callback_number "0038" and calls PayCallbackHelper.sendResult(this, 0, "商户支付成功", map). The helper's package and name suggest it belongs to the callback machinery, but what it actually does is send a result to the merchant. So I am moving it to com.velvilor.wallet.pay.pay.util as PayResultSender. I considered leaving a deprecated forwarding class at the old name. I chose a clean rename because the callers are internal to the project, and a leftover alias keeps the confusing name in circulation.

The call signature and arguments stay the same, so the code, message and map behave as before. Only the import and the class name change here. Every other caller of PayCallbackHelper still needs a look and must be updated the same way. A test should check that pressing back still sends code 0 with callback_number 0038.